The data-binding classes for the permission-denied notification screen refer to the layout through an `R$layout` import and inline reference. That is not how Java code normally reaches resource IDs. They also expose setters for their style and data variables but give no way to read those values back. The bindings should use the usual `R.layout` access and let callers read the current style and data.

Today `NotificationPermissionDeniedEventBinding` imports `eu.wellevex.sdk.base.R$layout` and passes `R$layout.notification_permission_denied_event` to `ViewDataBinding.inflateInternal` in the deprecated `inflate` overload. `R$layout` is the binary name of the nested class, so this form is unclear and fragile in source. I plan to import `R` and write `R.layout.notification_permission_denied_event`. The same fix applies to the sibling bindings and to the `INTERNAL_LAYOUT_ID_LOOKUP` entries in `DataBinderMapperImpl`, so all of them resolve layout IDs the same way. The class keeps `setStyle` and `setData` abstract, but the values live in the `mStyle` and `mData` fields. I am adding nullable `getStyle()` and `getData()` that return those fields. This matches what generated bindings usually offer and probably lets Kotlin callers read `style` and `data` as properties.

The getters must stay `@Nullable`, because the fields are null until a setter runs. The nearby Kotlin callers that switch between accessor and property syntax, such as `element.getData()`, still need a look once everything compiles. A test should check that `inflate` still maps to the same layout ID through the mapper, and that each getter returns what its setter stored, including null.